The face-liveness screen breaks in several everyday cases, as do its sibling video screens. On first launch, granting the camera permission does nothing, and the user has to reopen the screen. Devices that report only one supported preview size crash while the camera is set up. After the app goes to the background and comes back, the preview stays dead and detection never resumes. A server answer that arrives after the screen has closed tries to show a dialog and can crash. The captured face image should be saved in the app's own folder, not on shared storage. The static reference to the screen should not outlive it. All of these should just work.

Today `initCamer()` only runs when the permission check passes at start. When the system prompt is answered there is no callback, so nothing opens the camera. I will handle the permission result for request code 1111 and call `initCamer()` when the first result is granted. The camera setup reads `list.get(1)` from `getSupportedPreviewSizes()`. That throws on a device that lists a single size. The value is not even used, because the preview size is then fixed at 640×480, so index 0 is enough.

The background case is the core problem. `surfaceDestroyed` releases the camera, removes pending 2222 messages and sets `hand_2` to null. When the surface is created again, `surfaceCreated` only calls `setPreviewDisplay` if `camera` is non-null, which it no longer is. So nothing restarts, and any later use of `hand_2` would probably hit a null. I will stop nulling the handler. In the destroy path I will note whether a 2222 was still pending before removing it, since `hasMessages` has to be read before `removeMessages`. Then in `surfaceCreated`, when `camera` is null but the detection `thread` exists, I call `preview()` and re-post 2222 after 1000 ms only if detection was still running. If no 2222 was pending, detection had already finished or moved on, and restarting it would be wrong. I prefer this to reopening in `onResume`, because the camera lifecycle here already follows the surface callbacks.

For the late answer, the 3333 branch will call `showDialog()` only when `!isFinishing()`, and the answer is dropped otherwise. In `onDestroy` I clear the static `instance` only if it still points to this activity, so that a newer instance is not wiped. `FileService.saveFileToSdcard` will take a context so it can write under the app's own folder. Every caller has to pass one: this screen, `VideoActivity`, `VideoRebortActivity`, and probably others that still need a look. The same camera, permission and lifecycle fixes go into the sibling activities.

Tests should cover these cases. A first launch with the permission granted at the prompt should open the camera. A single-preview-size device should not crash. Going to the background mid-detection and back should restore the preview and resume the 2222 loop, while doing so after detection finished should not restart it. A 3333 message delivered after `finish()` should show no dialog.